Several helper methods and locals in the ROM-permission module have names that hide what they do. The clearest case is DisplayMetricsHelper.getDimenOrZero: it reads like a dimension-resource lookup by id, but it converts a dp value to pixels and returns 0 when there is no context. The percentage local in PermissionProcessFragment, the numbered tracking and preference helpers, and single-letter parameters are just as unclear. Names should match behaviour so readers and callers aren't misled, and runtime behaviour must stay exactly as it is.

PermissionProcessFragment computes progressBarWidth by passing 233 to DisplayMetricsHelper.getDimenOrZero. That method ignores resources entirely. It returns 0 for a null context and otherwise calls QMUIDisplayHelper.dp2px with its int argument, which it names "id". So 233 is a dp width, not a resource id, and the current name invites someone to pass an R.dimen value there. I'll rename it to describe a dp-to-px conversion with a zero fallback, rename the parameter to dp, and update this call site. The behaviour, including the null-context zero, stays the same. Inside the progress update, fPercentage becomes percentage in both branches. The arithmetic, the strict and inclusive comparisons against permissions.size(), and the Html text construction stay untouched.

I could have switched the field to DisplayUtil.dpToPx instead. But that reads the context from RomPermissionManager itself and has no null guard, so it would change behaviour when the context is unavailable. I'll only rename its parameter from i to dp. Other numbered or vague names in the module get similar treatment: EventTracker.track2, PrefsStore.putInt2/getInt2, DeviceInfo.getLanguage2, StringKeys.firstKey, and the b/s1 names in GuideToastManager.scheduleAppNotice.

Before dropping the "2" suffixes I still need to check that no plain track, putInt, getInt or getLanguage overload already exists with the same signature. I also need to find every caller across the project, since other files reference these methods and the StringKeys field, and they all must compile afterwards. No logic changes, so a test only needs to pin down that the progress bar width and percentage text match their values before the rename, including the 0 result for a null context.